Every task type in the task list is a managed object, but nothing lets the processing engine run a task generically on a document's data. Each task should be executable the same way, given the data and the request's state, and should report failures and broken request constraints in a uniform way.

AbstractTask today describes a task through metadata and capability queries such as supportsStreaming and whether it is an identify task. It has no operation the processor can invoke to actually perform the work. I want a single abstract entry point, execute, that takes the DataFunnel holding the data and the ProcessState of the running request. That way the engine can loop over a task list without knowing concrete types. I prefer an abstract method over a default no-op because a task that silently does nothing would be a hard bug to spot. Making it abstract forces every subclass to decide.

For errors I am adding a checked ProcessException in the process package, with message, cause and message-plus-cause constructors. I am also declaring the existing ConstraintException, so callers can tell a failed task apart from a violated request constraint. Every concrete subclass of AbstractTask will stop compiling until it implements execute, so each one needs a look. The callers that drive task lists also need updating to call execute and handle both exceptions. Tests should check that one failing task surfaces as ProcessException with its cause kept, and that a constraint violation comes out as ConstraintException rather than wrapped.